The map-type click listeners pass bare numbers to setMapType, and the hybrid and terrain choices use numbers that do not match the "3" and "4" the dialog records, so readers cannot tell which type is meant. I want each call to name its map type clearly while behaviour stays unchanged.

Right now MapTypeTwoClickListener calls setMapType(2) and records defaultText "2". Its siblings pass 1, 4 and 3 while recording "1", "3" and "4". The swap for hybrid and terrain is correct, because defaultText marks the dialog position and is not the API value. Still, it looks like a bug to anyone reading the code. The initial setMapType(2) in SatelliteMap's map-ready callback has the same problem.

I'll replace each literal with the matching GoogleMap constant (MAP_TYPE_SATELLITE here) and import GoogleMap in every listener. Changing defaultText to match the API values would change how the dialog marks the current choice, so I leave it alone. While I'm in SatelliteMap, I'll also collapse the chain of local aliases around requestLocationUpdates into a single direct call. A test should check that each listener sets the expected map type, records its own defaultText, and dismisses alertDialog.